Every serializer takes whatever `beginStructure` returns and uses it directly as its `StructureDecoder` or `StructureEncoder`. That ties each format's structure handle to those types. We want serializers to work with any handle a format returns, with encode/decode behaviour unchanged, `DrinksBody` included.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder` and loops on `decodeElementIndex` until it gets -1. `serialize` does the same with a `StructureEncoder`, then calls `shouldEncodeDefault` to decide whether to omit a `drinks` list equal to `EmptyItems.INSTANCE`. So every format must itself produce objects of those exact types. I want `StructureDecoder` and `StructureEncoder` to wrap the format's handle and forward to it. I will build that wrapper at each `beginStructure` call site. The alternative is to cast, or to make every format implement both types. Either choice spreads the coupling instead of removing it.

The wrapper has to forward the element index, including -1, as well as end-of-structure and the defaults query without changing them. If it does not, the omission rule breaks. The same one-line change is needed in every generated serializer: `Drink`, `DrinksInfo`, `ExchangeRateInput` and others. Those serializers use several different helper names: `shouldEncodeDefault`, `shouldEncodeDefaults` and `encodesDefaults` for the defaults query, and `writeStringElement` alongside `encodeStringElement`. A test should round-trip a `DrinksBody` with an empty list, both with and without encoding defaults, and confirm it decodes back to `EmptyItems.INSTANCE`.